Robolectric activities started by these UI tests are never torn down. MainActivity and the media viewer stay alive after each test and can leak state, such as open connections or lifecycle observers, into later tests. Tests should finish and destroy every activity they start, so each test begins from a clean state.

Right now the media test builds MediaPagerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the viewer through pause, stop and destroy afterwards. Chat.open creates MainActivity the same way, and the @After close() methods in MediaTest and ChatTest only close the peer and destroy the socket. Every activity therefore outlives its test. That probably explains state bleeding between tests.

For the viewer I'll keep the controller in the test. I'll call get() where the assertions need the activity, then end with pause().stop().destroy(). MainActivity is opened from a shared helper in several tests, so I'll route it through a Users.launch helper that tracks what it starts. A Users.close() call in each test class's close() then tears those activities down, which beats repeating teardown in every test. I still need to check Users for any other leftover state. A test should confirm that both close() methods run Users.close() and that the viewer's lifecycle completes without errors.